The offer activity's purchase hookup does not match what the offer screen expects. Purchases should start for the selected product and be tied to the signed-in user. The screen that opened the offer should learn whether the user ended up paid, and closing should go back as before.

Today the activity hands `OfferScreen` an `onOfferLaunchPurchase` taking launch params, an `onOfferProductListClick` that starts an intent, and an `onBackClick`. The composable, though, works in terms of `launchBillingFlow(product)`, `onSuccessfulPayment(Boolean)` and `onCloseClick`. So the activity has to be rewired to those names and shapes.

I'll follow what `PaywallActivity` is getting. The purchase callback calls `billingLifecycle.launchBillingFlow(this, product, userProvider.id)`, so the flow carries the user id. The payment callback calls `setResult` with `RESULT_OK` when paid and `RESULT_CANCELED` otherwise, then `finish()`, so the caller can react. Close keeps using `onBackPressedDispatcher::onBackPressed`. The product-list intent path goes away, because the screen no longer exposes it. I still need to check that `userProvider` is available in this activity the way it is in the paywall.

A test should pin down three things. Paid true yields `RESULT_OK` and finishes. Paid false yields `RESULT_CANCELED` and finishes. The billing flow receives the chosen product together with the current user id.